Several request classes pick their endpoint from a boolean or int named only "flag". In EditPhoneApi, a reader cannot tell from the constructor call what true or false means. The parameter and field should say what they choose, so call sites read clearly without opening the class.

Today EditPhoneApi keeps a private boolean, marked @HttpIgnore, that its constructor sets. getApi reads it: true returns "zw-user/reset/userResetAccountPwd", and false returns "zw-user/reset/nf/userRetrievePwd". The Javadoc describes this already. The name "flag" hides it, though, so a call like new EditPhoneApi(true) means nothing to a reader. The same pattern appears in the sibling request classes I am renaming alongside this one. I am calling it changePhone, since true is the account-reset path used when changing the phone number.

This is a pure rename of the constructor parameter and the field. Both endpoint strings and the @HttpIgnore annotation stay exactly as they are, so the field is still kept out of the request body and behaviour does not change. The class has no setter for this field, so no public method name changes and callers only pass a positional boolean. A test only needs to confirm that true and false still map to the same two paths.